The settings click handlers no longer line up with the current binding classes. The "Item Name" dialog should prefill with the plan name shown in the settings, and the time-format dialog should display its layout. Right now this code refers to binding members that don't match.

In the `PlanSettingFragment` branch, the "Item Name" dialog reads its starting text from `SettingsBinding.txtName`. In the current `SettingsBinding`, the view that shows the plan name is probably `ageText`. That name is unclear for a name field, so I'll confirm against the layout that it really holds the name text before relying on it. The time-format dialog, wired to `TimeFormatConfirmClick` and `NegativeCancelClickAlt2`, passes `binding.e` to `setContentView`. `e` is an unclear field. The standard `getRoot()` accessor says plainly that the whole inflated layout becomes the dialog content, and it doesn't depend on an internal field name.

The sibling listeners (`DaysDialogClickListener`, `ActionClickListener`, `DialogClickListener`, `ScreenModeClickListener` and others) need the same view-name updates, and `DaysDialogClickListener` also the root update, so I'll handle them together. A test should check that opening the name dialog prefills exactly the displayed plan name, and that the time-format dialog shows its full layout with working save and discard buttons.